The design-system icons in our sealed `IconState` class (Locked, Unlocked, Done, Error, ConditionallyDone) pass their drawable to `ImageSource.Resource` under an argument name, `drawable`, that the constructor doesn't declare. The build fails. Other call sites across modules use still other names for the same argument. Please settle on one argument name for a drawable resource in `ImageSource.Resource`, ideally `id` to match Compose's `painterResource`, and make every caller build against it.

Right now `ImageSource.Resource` declares its single `@DrawableRes` parameter as `imageResId` and forwards it to `painterResource(id = imageResId)`. The `IconState` objects call it with `drawable = ...`. That is not a parameter name, so these five declarations cannot compile. The cause is drift between the constructor and its callers. Other callers use `drawableResIdRef`, positional arguments, or already `id`. Renaming call sites one by one to whatever the constructor happens to say would not stop the next drift. I'd rather pick a name that is hard to get wrong. `id` mirrors `painterResource(id = ...)` directly, and some callers already write it. So I'm renaming the constructor property to `id` and updating every named caller to match.

In this file that means switching each `drawable =` to `id =`. The drawable each state uses stays the same: lock for Locked and ConditionallyDone, arrow for Unlocked, check for Done, warning for Error. Colours and backgrounds stay as they are. Positional callers need no edit. Any code that reads the `imageResId` property or destructures `Resource` still needs a look. Related named arguments on the `Image` and `Icon` composables are being aligned in other files at the same time. Compiling is the first check. A small test should pin down that each `IconState` exposes a `Resource` whose `id` is the expected drawable.